In these string-check helpers (`isNumeric`, `isPhonticName`, `isRoomNum`), the parameter and local names (`str`, `s`, `isNum`) are vague or misleading. `isNum` holds a matcher, not a boolean. This makes the helpers harder to read. I want clearer names, with the KDoc kept in sync. Behaviour must not change, and callers must keep compiling.

Right now `isNumeric` takes `str`, builds a `Pattern` for `[0-9]*`, and stores the `Matcher` in a val called `isNum`. That name reads like a Boolean, but the value is a matcher whose `matches()` gives the answer. `isPhonticName` walks `s`, the char array of `str`, and returns false on any code outside 97..122 or 65..90. `isRoomNum` rejects null, "" or a length over 7, then hands off to `isNumeric`. I'm renaming `str` to `text`, `isNum` to `matcher` and `s` to `chars`, and changing the `@param` tags to match. `isNum` and `s` are purely local names, but `str` is a parameter name that callers can see.

I'm not tidying the logic in the same pass, for example collapsing the if/else into a direct return, or fixing the misspelled `isPhonticName`. Renaming the function would break its callers, and keeping the change to names only makes it trivially reviewable. Kotlin allows named arguments, so a caller that writes `str = ...` would stop compiling. That is worth a quick search, though positional calls are probably the norm. Existing tests should still pass unchanged: the empty string is still numeric and still a valid phonetic name, `isRoomNum(null)` and `isRoomNum("")` still return false, and a run of exactly seven ASCII digits passes while eight fails.